The generated service factories, including FreemiumViewerServiceImpl_Factory, still depend on the old di.Provider, di.Providers and inject.InstanceProvider types. Sibling factories are being moved to dagger.internal's Provider and Providers. This one needs the same move so every factory compiles against one provider API and can be handed the same provider objects. Construction behaviour should not change.

Right now the factory implements di.Provider. It has a create overload that takes four InstanceProvider arguments, for FreemiumReadEpisodeService, FreemiumViewerRepository, FreemiumUndoneReadApiEpisodeRepository and FreemiumMovieService. It passes each through Providers.wrap before calling the constructor, and its Javadoc says this keeps the stored field types in line with the other create overload. The problem is that it is tied to a separate package and a separate wrapper type. The other service factories are moving to dagger.internal, so this one would be left out of step.

I'll import Provider and Providers from dagger.internal, drop the InstanceProvider import, and retype that overload's four parameters as Provider<T>. I'll keep the Providers.wrap calls, which means the constructor still gets the same kind of field, and I'll reword the Javadoc to match. I want to check two things. First, that dagger.internal.Providers.wrap accepts a Provider argument. Second, that the other create overload doesn't end up with the same erased signature, because if it does the class won't compile. HomeMessageServiceImpl_Factory, FreemiumTicketServiceImpl_Factory and the other factories get the same treatment. The presentation factory has unclear type names and should move to the same types too. A test should check that create builds a working factory: calling get should return a new FreemiumViewerServiceImpl each time, wired from the providers that were passed in, with the wrapped providers passing each get call straight through.